MessageDetailActivity builds its view binding through a helper class and a return type whose names (J_2, a_2) say nothing about what they do. That makes the inflation code hard to read and keeps it on a path different from standard Android view binding. The sibling activities are being moved the same way. This screen should use the standard view-binding lookup and interface, and behave exactly as it does now. The same layout is inflated, the same views are required and kept, and a missing view is reported by the same id.

Today `inflateBinding` inflates layout 2131558461 and looks up each child through `J_2.o(id, rootView)`. It returns an object typed as `a_2`. The local `id` is advanced before each lookup so the failure path names the first view that is missing. Two lookups, the ConstraintLayout 2131362947 and the TextView 2131363644, are presence checks only. The back image, content, date and title views go into `MessageDetailBinding`. What `J_2.o` does is unclear from its name alone. From its use it is probably a find-child-by-id that returns null when the view is absent. That null-on-absence behaviour is what every check here relies on.

My plan is to call `ViewBindings.findChildViewById` and declare the return type as `ViewBinding`. The rest of the method stays as it is. That matches what MessageListActivity, UpdateLogActivity and ShareAppActivity are getting, so the activities end up consistent. The one thing to get right is argument order: the old helper takes the id first, and `findChildViewById` takes the root view first. The `id` bookkeeping, the nesting of the null checks, the casts and the constructor arguments all stay unchanged, so which id gets reported on failure does not change. I am leaving the structure alone and not collapsing it into fewer checks, because the reported id depends on that order.

Other code has to agree. `BaseActivity.inflateBinding` must declare `ViewBinding` as its return type. `MessageDetailBinding` must implement that interface, or the override will not compile. I still need to check both, and any callers that cast the result back to `a_2`. After that I will drop the old imports.

A test should inflate the real layout and confirm that all four kept views are set. It should then remove each required id in turn, including the two checked only for presence, and confirm the error names that id.